The dialog translation service calls its translation manager through awkward method names (numbered variants and inconsistent verbs) that no longer line up with the manager's cleaned-up interface. The face-to-face service has the same mismatch. The services should use the manager's current method names so the project builds and stays readable. Starting, stopping, switching language, reporting state and receiving results must work exactly as they do today.

Right now `DialogTransService` talks to `DialogTransManager` through `setLanguage2`, `getLanguage3`, `isListening2`, `setDialogTransListener` and `startTranslation`. It is unclear why those numbered suffixes and mixed verbs exist. They make the service hard to read, and they probably no longer match what the manager exposes. The fix is to point each call at the manager's proper method: `setLanguage`, `getLanguage`, `isListening`, `setResultListener` and `startTrans`. I could keep the old names alive as thin aliases on the manager, but that would preserve exactly the confusion I'm trying to remove. Renaming at the call sites is cleaner. `FaceToFaceTransService` needs the same treatment for its manager, with `stopTrans` becoming `stopTranslation` and `applySpeeds` becoming `changeTTSSpeed`. I still need to search the project for any other callers of the old names.

Nothing about behaviour should change. The language switch still sets the flags and bumps `languageChangeCount` before forwarding the entity. The start path still calls the manager and then schedules the 3000 ms `MSG_NO_MIC` check. The same `DialogTransListener` instance is still registered. A test should pin these down:
- after starting, `isRunning` reflects the manager's listening state;
- `getLanguage` returns the entity that was set, including after a language change;
- listener callbacks such as `onAsrOpen` still arrive.